The Traditional Chinese (zh-TW) login page renders its text fields with no surrounding markup. The closing font/bold tags, the table, and the "使用者名稱" and "密碼" labels never appear. Users see bare inputs with no labels or layout. The page should show the same labelled table as the other languages do.

Right now the compiled zh-TW login page writes an empty string between the end of the `_jspx_th_content_2` tag and the `TextFieldTag`. It writes another empty string between that field and the `PasswordTag`. The static template text that should sit there is simply missing. It is the "\n</font></b>\n\n<table><tr>" opening, the username label cell, and the row break with the password label cell. The fix is to restore those literal `out.write` strings with the Traditional Chinese labels. I am not restructuring the tag handling, because only the literals are wrong. The exact whitespace is kept, including the spaces after `<tr>` and after the first `</td>`, so the output matches the other locales. The Simplified Chinese page has the same empty writes and needs the same repair with "用户名" and "密码".

A test should fetch the login page under "zh-TW" and check two things. The page should still contain "登入", and it should now contain the table opening with the "使用者名稱" label cell. A second request under "zh" should check that the "密码" label cell comes right before the password input.